The Adventure client tests don't cover several prompt and screen behaviours that players rely on. One existing case uses the chat screen to hold a prompt back, but it never checks that a prompt waits behind an open Adventure shop and appears on the tick after the shop closes. Nothing checks that option picks with many cards page correctly, or that the pick layouts keep every card on screen without overlap at small and large window sizes. Nothing checks that answered prompts stay closed, that a skipped Duos claim comes back only while the player can still act, or that an open Adventure screen blocks other features from opening theirs. These need tests so they don't regress.

Right now the held-back-prompt test opens a chat screen (`class_408`), delivers an `AdventureOptionPickPacket`, checks that the chat stays up, clears the screen by hand and ticks once. That only shows that some foreign screen delays the prompt. The case I care about is one Adventure modal delaying another. So I'll open an `AdventureShopPacket`, deliver the pick, assert the shop is still the current screen, close it with a closing shop packet, and assert the screen is null right away. After `host.tick(1)` the `AdventureOptionPickScreen` should be up. The point is that the prompt waits and opens on the next tick, not in the same delivery that closes the shop.

For paging I'll send eight options. "Option 7" should not be among the visible texts at first. Pressing "Next", then "Option 7", then "Choose" should send "22/39/6/". That pins the zero-based index of the option across the page boundary, which is the easiest thing to get wrong when paging.

Layouts get a geometry check rather than a pixel comparison. At 320×240 and 854×480 I'll compute `OptionPickLayout.compute(w, h, 6, true, 3)` and `ReplacePickLayout.compute(w, h, 6, true)`. Every card box must fit inside the screen box. Cards must not overlap within each layout. I check the two groups separately because the two layouts are never shown at once, so overlap between them doesn't matter. The small size is the real edge case, since that is where cards would be pushed off screen or into each other. I'm relying on `Box.contains` and `Box.overlaps` already existing with those meanings; that still needs a look.

The lifecycle test covers three things. First, a replace pick dismissed with "Back" sends "23/38/0/", and delivering the same packet again must not reopen it. Second, a Duos claim (`view = 3`) skipped with Escape (key 256) sends "24/21/0/". The same claim without `canAct` must stay closed, but with `canAct = true` it should reopen as an `AdventureDuosClaimScreen`. That asymmetry is the behaviour I want fixed in place: a skipped claim is only worth showing again while the player can still act on it.

Last, while that claim screen is open, `AdventureClientHooks.openUnlessModalActive` with a chat screen must return false. After the closing Duos packet it must return true. I then clear the screen with `method_1507(null)` so the next test starts clean. All of this is test-only and uses the existing `open`, `press`, `texts` and `lastAction` helpers, so no production code should need to change unless one of these expectations fails.